The activities no longer build against the reworked `BaseActivity` and the shared response type. The view binding, the loading dialog and the success/login checks are now reached differently, and every screen still uses the old accessors.

On the add-drugs warehousing screen, tapping the control for uploading the test-report file does nothing. It should ask for permissions and start the upload.

All of these screens need to compile again and keep working as before, with the report upload reachable.

Each activity currently calls `getViewDataBinding()`, and the activities also call `getLoading()` and read `isSuccess` and `isToLogin` as properties. The base class now probably exposes the binding and the dialog as the Kotlin properties `viewDataBinding` and `loading`. The response type now exposes `isSuccess()` and `isToLogin()` as functions, so the old calls no longer resolve. In the epidemic screen, `ACacheUtil.getUserInfo()` similarly becomes `ACacheUtil.userInfo`. The fix at each site is a mechanical rename. I'm not adding compatibility getters to the base class, because that would leave two ways to reach the same thing. Further screens beyond these probably need the same treatment, so I'll search the project for the old accessor names.

In `AddDrugsManagerActivity`, `handlerClick` matches `R.id.addDrugsUploadRelative` to call `getPermissions()`. The tap that reaches `handlerClick` through the binding's `click` is probably on the image view `addDrugsManagerUpLoadImg`, so that branch never fires. I'll match on `addDrugsManagerUpLoadImg` instead. I still need to check the layout to confirm that this view carries the click binding and that nothing else relies on the old id.

Behaviour should otherwise stay the same. `loading` stays null-safe with `?.`. The dismiss call still sits after the try/catch, so the dialog closes on success, on an error response and on an exception alike. `categoryId!!` keeps relying on the earlier category check.

Tests should pin down three things. Tapping the upload image triggers the permission request. A successful submit toasts and finishes. A response that signals login redirects through `TokenExpiredUtil`.